When an SSH cipher category has no level configured yet, choosing a level for it is silently dropped. The settings object is never marked modified and nothing is applied. If a custom level is chosen without a custom value, the generated command embeds the literal text null. Setting a level should work from the unset state, and a missing custom value should not produce a bogus command.

In setLevel, the change is guarded by currentLevel != null as well as the !bothEqual check. So when the stored level for a category is null, meaning it was never set, the new level is never written into categorySettings and setModified is not called. The null guard looks redundant anyway, because bothEqual presumably handles nulls; that needs a quick check before I rely on it. With the guard dropped, null-to-value and value-to-null transitions both count as changes, and equal values still do not.

The command-building code has a second problem. When newLevel is LEVEL_CUSTOM, it concatenates newCustomValue without checking it, so a null value produces "custom" followed by a quoted null. I make that branch produce an empty string when the custom value is null, the same fallback used when newLevel is null. A test should cover setting a level on a category whose level is null, and confirm the object is then modified. It should also cover building the command for a custom level with a null custom value.